The avatar helpers in the viewdelay package are reached through the class name AvatarKtKt, a doubled suffix that reads like a mistake. Callers, starting with the group row holder, should refer to them as AvatarKt instead, so the name is clean and consistent across the codebase.

ContactGroupViewHolder imports AvatarKtKt from the viewdelay package and calls its static loadAvatar with the context, the stringified avatar URL, the ShapeableImageView, the contact name and false. The doubled "Kt" suffix is unclear and awkward. The goal is a plain AvatarKt class name. The helper class itself is probably renamed elsewhere, and that still needs a look. Once it is, every reference to the old name stops compiling. So in this file I only swap the import and the single call site. The arguments and behavior stay the same, including the existing quirk where a null avatar becomes the string "null".

Adding an alias class that forwards to the old one would keep both names alive and defeat the cleanup, so I won't do that. The same rename has to land in the other callers I know of. These are RecycleBinAdapter, the several ContactViewHolder variants and KeypadAdapter, which also uses disableAndRun. A project-wide search for AvatarKtKt should come back empty. A compile of the whole module is the real check. A bind test of the group row can confirm the avatar still loads and the name and number text are set.